The page container behind the navigation page animation now offers one group-based set of operations. The phone navigation page, its scroll handler and the end-of-animation listeners already use it. The animator that slides and collapses pages still calls the container's older expand, sub-view, group-view and begin/end-animation operations. Those calls no longer match the container, so the slide and collapse paths are out of step with everything around them. The animator needs to drive the container through the same operations, with no change to how pages open, close, scroll or settle.

NavigationPageAnimator runs a small state machine. In state 1, slideToPage reads the currently expanded index and compares it with the target. Depending on that, it either scrolls through scrollTween or slides the views before and after the target with slideGroup, then moves to state 2. collapseToPage does the reverse: it slides the preceding views to the current scroll offset and lifts the following views by the collapsing page's height. Every step goes through pageContainer. It asks which page is expanded, expands a page, fetches a page's content view and each group's header row, fetches a trailing view, and brackets the slide with a begin/end pair that the posted runnables close.

The container has moved to group-oriented names. The runnables and the scroll-in listener now finish with collapseOthers, collapseGroup and hideHeader, and the phone page queries findExpandedIndex and getGroupHeader. The animator is the one caller still using the old ones. I will map each call to its counterpart rather than keep an adapter layer in the container. Old and new names would only drift apart again, and the rest of the code already speaks the new vocabulary.

The mapping is getExpandedIndex to findExpandedIndex, expand to expandGroup, getSubView to getGroupContent, getGroupView to getGroupHeader, and beginAnimation to showHeader, which pairs with the hideHeader the runnables now call. In viewsAfter, the trailing view appended after the following groups is now obtained through getHeaderView. That one deserves a careful look: the views collected there get translated as a block, so I need to confirm it returns the view that should move with the lower groups. The -1 case matters too. Nothing expanded must still come back as -1 from findExpandedIndex, because the comment in slideToPage relies on -1 to choose the slide path over the scroll path. getGroupContent must also return the view whose height drives both the slide distance and the collapse offset.

Nothing else in the animator's logic changes. The state transitions, tween targets, interpolators and scroll arithmetic stay as they are. A test should pin down three things. Opening a page below an open one only scrolls. Opening with nothing open, or opening page 0, slides and then returns to state 1 with translations cleared. Collapsing leaves scroll at 0. The show/hide bracketing must balance on both the slide-out and slide-in paths, so the header is never left showing after either animation ends.